The main screen does not build against the real AndroidX and ButterKnife libraries. It calls members whose names are unclear and do not exist in those libraries' public APIs: the color lookup for the download dialog, the runtime permission requests, the view binding in onCreate, and hiding the action bar. I want these calls to use the libraries' documented methods, so the screen compiles and behaves as intended. Behaviour must not change: the same permissions, the same request code, the same dialog colors and a hidden action bar. The other screens need the same treatment.

In MainActivity, onCreate calls ButterKnife.a(this) and getSupportActionBar().b(). The three permission paths call androidx.core.app.a.a(MainActivity.this, permissions, 10): the selfie-camera branch, the image-picker branch and the up-front check in onCreate. showDialog reads R.color.colorDialog through androidx.core.content.a_2.c(this, ...). None of these names are the public methods of AndroidX or ButterKnife, so the class cannot resolve them against the real dependencies. The intent is plain from the arguments. The three-argument permission call is ActivityCompat.requestPermissions. The context-and-color-resource call is ContextCompat.getColor. The binder is ButterKnife.bind. The no-argument action bar call, which sits right after a null check, is hide().

I am mapping each call one to one to its documented equivalent and leaving the arguments untouched. That keeps request code 10, the permission arrays and the color resource exactly as they are, so onRequestPermissionsResult still matches and the dialog looks the same. I am not reworking the permission flow, even though the comment says the up-front request launches nothing when neither choosen flag is set. That is existing behaviour and not part of this task. The f.a dialog builder chain and imagePicker.a() keep their current names here. Whether they resolve against their libraries still needs a look.

SelfieCameraActivity and PreviewActivity need the same fixes. There are bare @BindView annotations that need their view ids, several ids that have to match the layouts, the AlertDialog builder, and the AmbilWarna color picker. AppUtils also has to provide the folder and font constants these screens use. A useful check is that the project compiles, and that a fresh launch without permissions requests them with code 10. An instrumented test should confirm the bound views are non-null and the action bar is hidden after onCreate.